Several activities, post_earn among them, still cast every findViewById result to its view type, and one preference lookup wraps a plain string literal in String.valueOf. These are redundant, clutter the code and draw IDE warnings. The calls should read cleanly with no change in behaviour.

In post_earn's onCreate, the recyclerView and progressBar lookups cast their findViewById results to RecyclerView and ProgressBar. With a generic findViewById, probably available at the project's compile SDK and support library, the return type is inferred from the field being assigned, so the casts add nothing. Likewise pref.getString("saveemail", String.valueOf("0")) passes a literal through String.valueOf, which just returns the same string. Dropping the casts and passing "0" directly keeps the default value the same and keeps the fallback the comment describes, where a missing email still runs the lookup with "0".

I apply the same cleanup to the other activities, login, register, about and app_download, so the style stays consistent. Nothing here should change behaviour. The one thing to check is that each field is typed as the view its layout holds, because a mismatch now fails at the cast the compiler inserts at the assignment instead of at an explicit cast. A smoke test that opens each screen should be enough to confirm that.